The rectangle grid draws its doubled emphasis lines as if the grid always spanned 10 cells on each side of the centre. When colRange or rowRange is anything else, the doubled lines fall in the wrong place, so the outer border and the lines around the centre cell no longer match the grid. The tall "ones by tens" fill block is also placed from the bottom edge of the grid rather than from the centre row, so it can drift away from the other fill blocks. Both should follow the configured ranges so the grid stays correct at any size.

The painting code draws the outer rectangle and then a set of doubled lines at four offsets along each axis. Those offsets are hard-coded as 0, 10, 11 and 21 cells, and the comment says so, even though cellWidth and cellHeight come from the real grid. With a colRange or rowRange other than 10, the inner pair of lines no longer brackets the centre cell, and the last line is not on the far edge. I want the offsets to be 0, colRange, colRange + 1 and 2·colRange + 1 for columns, and the same with rowRange for rows. That describes a grid of colRange cells, a centre cell, and colRange more cells. The comment needs to change to match.

The second problem is in the filled blocks. tensByOnes and onesByOnes both compute their y as gridRect.y + (rowRange − vertical)·cellHeight + 1.0, which measures from the centre row. onesByTens instead uses gridRect.y + gridRect.height − verticalTens·10·cellHeight, which measures up from the bottom edge. Those two give the same result only when the grid height lines up exactly with that layout. Otherwise the onesByTens block sits apart from its neighbours, and the +1.0 offset the others use for the line is missing. I'll compute its y the same way as the others: gridRect.y + (rowRange − verticalTens·10)·cellHeight + 1.0. The height and x stay as they are.

I could have derived the offsets from gridRect.width and gridRect.height, but building them from the ranges keeps them in step with how the fills are placed. For the default range of 10, the line offsets come out the same as today, so the doubled lines should not move beyond rounding.

Edge cases: colRange and rowRange may be small, like 1 or 0. The offsets still come out in non-decreasing order, so the lines stay sensible. A test should paint with a non-default range, for example 5, and check where the doubled lines land. It should also check that onesByTens starts at the same row baseline as onesByOnes when verticalOnes is 0.